The shop list screen has two problems. First, it loses its request type and toolbar title when Android recreates the fragment, for example after process death, so it may show a blank title and request the wrong list. Second, when loading a page fails, the pull-to-refresh spinner or the load-more footer stays stuck and the page counter runs ahead. Both need fixing: the screen should come back intact, and a failed load should leave it ready to retry.

Right now the static factory writes `type` and `title` straight into fields on the new instance and passes an empty arguments bundle. When the system recreates the fragment it calls the no-arg constructor, so those fields revert to their defaults. I'll put both values into the bundle and read them back in `onCreateView` before `textTitle.setText(title)`. I pass the current field values as the defaults, so a normally created instance behaves exactly as it does today. I considered `onSaveInstanceState`, but the arguments bundle is the standard place for factory inputs and survives recreation on its own.

For the failure case: `onFailed` is currently empty. In the success callback, the branch for a non-success status and the catch block only show a toast. None of these paths stops the refresh spinner or tells `baseQuickAdapter` that the load failed. I'll add one helper that all three paths call. If `pageNum > 1`, it decrements the page and calls `loadMoreFail()`. Otherwise it calls `setRefreshing(false)`. This assumes the page number is bumped before a load-more request is sent; I still need to check where `pageNum` is incremented. In `onFailed` I'll only react to `what == 25`, which is probably the list request, so failures from other requests don't touch the list state. A test should cover three things: the type and title come back after recreation; a failed refresh stops the spinner; a failed load-more restores `pageNum` and shows the retry footer.